The two EPM navigation filter delegates, the result-rule one that filters members below an ESR and the stop-if-simplified one, each carry the same hand-written boilerplate. That boilerplate covers a single-unit filter entry point and three JSON conversion methods that do nothing useful. It should go, so each delegate holds only its real filtering logic and behaves exactly as it does today.

Right now EPMResultRuleFilterDelegate overrides filter(NavigationUnit, ...) only to wrap the unit with Arrays.asList and call the collection overload. getJSONFromFilter and getFilterFromJSON return null, and updateFilterFromJSON returns the filter it was given. StopIfSimplifiedFilterDelegate repeats the same four methods word for word. None of this is specific to either delegate. It belongs in AbstractNavigationFilterDelegate2, or is probably already there, so I want both delegates to inherit it. Moving it into a shared helper class would just relocate the duplication.

The main risk is the base class. If any of those four methods is still abstract there, or has a default that differs from what these delegates do, removing the overrides will either fail to compile or quietly change behaviour. I still need to check AbstractNavigationFilterDelegate2 and make sure it does the same things. Its single-unit filter should delegate to the collection form. The two JSON getters should return null, and the update method should hand back the same filter instance. Once the overrides are gone, the Arrays import is unused in both files and should be removed.

A test should pin down four things for both delegates. Filtering one unit gives the same result as filtering a one-element collection. getJSONFromFilter and getFilterFromJSON return null. updateFilterFromJSON returns the identical filter it was passed.